The pairing service reports a bonded headset as "already paired and connected" whenever any device on the adapter is connected over A2DP, HEADSET or HEALTH, even if this headset is not. The service should instead treat it as paired but not connected, so it goes through the unpair-and-re-pair path. A second headset playing audio must no longer hide a disconnected one.

Today `isDeviceConnected` ignores its `device` argument. It only asks the adapter for the A2DP, HEADSET and HEALTH profile connection states, and those are adapter-wide. So any connected sink makes every bonded device look connected, and the comments even say so. The public API gives no per-device connection state on the adapter. `BluetoothDevice` does have a hidden `isConnected` method, so I call it by reflection. If it returns false, the device is not connected, whatever the profiles say. If it returns true, I still require one of the three profiles to be connected. If reflection fails for any reason, such as a missing method, a null or a security exception, I swallow the exception and fall back to the profile check alone, which keeps today's behaviour on platforms where the method cannot be read. I also update the call-site comment and the Javadoc to describe the new meaning.

The test needs two steps. With A2DP connected on the adapter but the device's own link down, the service must report "Device is paired but not connected". Then, once the device itself is marked connected, it must report "Device is already paired and connected:". That pins down both the adapter-wide false positive and the normal connected case.